The version utility helpers have fallen out of step with the diff model classes. The model now uses different type names for versioned booleans, versioned strings and ID references, and singular accessor names such as getProperty, getName and getValue. The helpers still refer to the old names, so they no longer compile. They also read the first list element with List.getFirst, which needs a Java 21 runtime, and the project has to build on an older JDK. The helpers should compile against the current model on that JDK and keep returning the same results as before.

This class is a set of static lookups over the diff model. It pulls the difference id out of the first entry of a list. It finds a property by name, resolves a name or value for a given Version, and reads versioned flags and content references. Its signatures take List<Flag>, List<LocalizedText> and List<ExternalTableRef>. It walks props.getProperties(), property.getNames() and property.getValues(), and it unwraps a reference with content.getContent(). In three places it takes the first element with getFirst().

The model has moved under these helpers. Other model classes, such as MaterializedViewDisplayInfo2 and ExternalTableDisplayInfoEntry, now declare VersionableBoolean, VersionableString and VersionableElementWithIdREF where they used to declare Flag, LocalizedText and ExternalTableRef. Utils already reads Property.getValue() into a List<VersionableString>. The singular accessor names look like what a schema binding generates for repeated elements, so Properties2 and Property2 probably expose getProperty, getName and getValue now. I still need to confirm that against the current classes. getFirst is the other problem: it only exists on SequencedCollection from Java 21, and Utils is being moved off it in the same step.

My plan is to retarget every signature and loop variable to the new types and call the new accessor names. For the reference type, the wrapped object comes back through getValue instead of getContent. To get the first element I'll call get(0). I could use an iterator or a stream instead, but get(0) is the most direct replacement on any JDK, and it matches what Utils is doing. Keeping the two files consistent matters more to me than keeping the old exception type.

That exception type is the one visible change in behaviour. firstIntegerOfFlags, firstIntegerOfValues and getTableValueForVersion used to throw NoSuchElementException on an empty list. Now they throw IndexOutOfBoundsException. The inline comments name the old exception, so I'll update them. A null list still returns null in the two firstInteger helpers. Everything else keeps its current logic:
- An unversioned entry matches any version.
- The first match in list order wins.
- A null DifferenceVersion counts as empty.
- buildVersionedNameMap skips properties whose version is exactly "A".
- findVersionedValueByKey returns an empty string for an unknown key.

Nothing in the matching logic needs to move.

Other code needs checking too. Any caller that catches NoSuchElementException from these helpers should be reviewed. Callers that pass lists of the old element types, or that hold the List<LocalizedText> returned by findTableValues, have to change their declared types. Any other use of getFirst on these lists elsewhere in the project should go the same way, so that nothing still needs Java 21.

Tests should fix the behaviour that the renaming could quietly break:
- getValueForVersion prefers the first matching entry, so entries with no version and "a" followed by B and "b" still give "a" when asked for B.
- getTableValueForVersion accepts only an exact version match in its loop.
- findFirstContentForVersion returns the object held by the reference's getValue.
- findTableValues returns an empty list on a miss.
- The firstInteger helpers return null for a null list and throw IndexOutOfBoundsException for an empty one.
- Compiling the module at the project's target release level would catch any getFirst calls that remain.